Three Robolectric test classes, ContactsTest, InfoCenterTest and KeypadTest, each carry their own identical private helper. It fetches the next activity intent started on the shadowed application. The copies can drift apart, and any new test class that needs the same lookup would add a fourth. The wanted outcome is one shared way for all these tests to get the next started intent, living beside the other shared test utilities. Test behaviour must stay the same. The point is less duplication and one obvious place for future tests to look.

Right now ContactsTest, InfoCenterTest and KeypadTest each declare a private static nextStarted(). It returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). All three bodies are the same. These tests already lean on the Device helper class for reset(), launch(), idle(), waitFor and contact and SMS setup. Device already imports shadowOf statically, so it is the natural home for this lookup.

I'll move the method into Device as a package-private static nextStarted(). It sits next to the other statics there, and Device needs an import of android.content.Intent. Then I delete the three private copies and change every call site to Device.nextStarted(). In ContactsTest those are openContacts, the contact details test and the create-contact test. InfoCenterTest and KeypadTest have their own call sites.

I considered a common base class that the tests extend. Device is already a static utility that every test calls, though, so adding one more static keeps the style consistent and does not tie the classes into an inheritance chain. Package-private visibility is enough because the tests probably share Device's package.

Once the helpers are gone, imports of Intent, shadowOf or RuntimeEnvironment may become unused in some test files. KeypadTest still uses shadowOf for the looper and TelephonyManager, and InfoCenterTest still uses Intent directly. The remaining imports in each file still need a check. Behaviour does not change: getNextStartedActivity still pops one intent per call from the same application shadow. No new test is needed. The existing assertions on intent actions, components, extras and data strings should keep passing unchanged, and that confirms the refactor.